OK and cancel in our dialogs only work where each dialog wires them up by hand, or where the window is a toolbar listener. In other dialogs, such as the calculation info dialog, clicking OK does nothing, and the user has to close the window some other way. Standard OK and cancel buttons should work in any dialog: they should ask the dialog's OK or cancel handler and close the dialog when it agrees.

Today `perform` in BaseButton returns at once when the window is not a ToolbarListener, so OK and cancel do nothing in an ordinary GuiDialog. AppDialog gets around this in `setMode` by adding its own listeners to the OkButton and CancelButton that call `onOk`/`onCancel` and then `close`. Any other dialog built from these buttons gets nothing. A button created with the no-arg constructor and only given the `_buttonOk` text key is in the same position: it has no command attached and never acts.

I'll put the fallback in `perform`. When the window is a GuiDialog but not a ToolbarListener, OK asks `onOk` and cancel asks `onCancel`, and a true result closes the dialog. The other commands stay inert there. Toolbar-listener windows keep their current path. I'll also override `setText` so that the OK text key attaches the OK action. Doing this once in the button, rather than repeating listeners in each dialog, means AppDialog's `setMode` can shrink to just adding the buttons. It would otherwise close twice.

One thing still needs a look: a button that already has the OK command and then gets the OK text key would register two listeners. The KurslistenReaderDelegateTest should stop sending a window-closing event. Instead it should click the info dialog's button and assert the dialog is no longer showing.